Several activities, FavSteps among them, carry dead code: unused Configuration objects created in onClick, unused LinearLayout lookups of R.id.ads, and the imports that only serve them. This clutters the code and causes lint warnings. The dead code should go, and nothing the app does should change.

In FavSteps, onCreate looks up R.id.ads into a LinearLayout local named ads, and nothing reads that local. onClick builds a new Configuration into config, and nothing reads config either. The imports for Configuration and LinearLayout exist only for these two lines. The same pattern repeats in Fashion, FavList, OccassionsMainScreen, Occassion_SubCate and the FashionList variants. The FashionList variants also have some extra dead locals, such as the unused f_title_1 and the throwaway DataBaseHelper allocations, so I clean them up together.

The code itself points at another option: wire the ads container into the AdView setup. That would change behaviour, so I leave it. findViewById and the Configuration constructor have no side effects the app depends on, so dropping them is behaviour-neutral. I keep Resources, since onClick still uses getResources(). The compile and lint output should stay clean, and a smoke test should check that clicks still navigate as before.